Fresh-feed posts that have no pictures need a distinct look: the post's text on a coloured square as wide as the feed's picture area. That makes text-only posts stand out. The feed test should check this, and it should keep paging reliably when the rows get taller.

Today the feed test checks the first row's author, time and content, then does a single fling of 20000 on the list. It expects that to reach the end of the first page and trigger loading the next one, which is the last. Text-only posts are going to render their text in a square view, `id_content_text`, sized to `UIUtil.amayaWidth` in both directions. I want the test to assert that the first row's text view has exactly that height and width. The layout and adapter changes live in other files, and I still need to check that the size is applied before the first frame is measured.

Taller rows mean one fling may no longer reach the end of the 20-row page. So I'll fling repeatedly, running frames after each, until `getLastVisiblePosition()` reaches 19 or ten tries pass. The cap keeps a broken list from looping forever. The later `waitForRows(list, 22)` still catches a failure to page. I prefer this loop over a single larger fling because it doesn't depend on fling physics or row height.